The playback starter still depends on desugaring helpers from the j$.util package: Optional comes from there, and Map$_EL.putIfAbsent is a static wrapper around the thumbnail parameter map. Its providers are cast to an opaque type, bwls, and called through an unclear method, oY(). Because of this the class reads poorly and is tied to helper types that other classes are also moving off. I want this class to use the standard java.util APIs and the standard provider interface. The feed-command playback behaviour must not change, including how thumbnail entries are added without overwriting values the caller already set.

Right now PlaybackStarter imports Optional and Map$_EL from j$.util. When it adds the thumbnail details key and the thumbnail view key, it calls Map$_EL.putIfAbsent on the copied parameter map. To build the PlaybackRequest3, it pulls the view host, player host and logging host out of the Session4 store by casting each provider field to bwls and calling oY(). That works, but it ties the class to opaque helper types. Other classes, MediaViewUtils and TimelyShelfController among them, are moving off the same j$ helpers and off bwls in favour of java.util and javax.inject.Provider, so this class should match them.

The replacements follow directly. putIfAbsent as a method on Map has the same contract as the static wrapper: it inserts only when the key is absent or mapped to null. So a thumbnail the caller already supplied is still kept. The copy-before-write logic stays as it is. The map is still copied once, and the `copied` flag guards the second copy, so the caller's map is never touched. For the hosts, I cast each provider field to Provider and call get(). I am not changing the declared types of the Session4 fields here. Those fields are probably declared loosely, so the cast stays. Whether they should later be typed as Provider is a question for Session4 itself.

Swapping Optional to java.util.Optional is safe only if every producer and consumer of Optional values this class exchanges also moves. A mixed j$/java Optional would fail at a call boundary. I need to check the remaining callers and any interfaces it implements, such as AudioEventListener, for matching signatures. I also need to check that whatever injects Session4 really supplies objects implementing javax.inject.Provider; otherwise the cast throws at runtime.

A test should confirm three things. First, when a thumbnail key is already present in the parameters, its value survives. Second, a null parameters map still yields a fresh map that holds the thumbnail. Third, the caller's map instance is left unmodified. It should also check that the three hosts handed to PlaybackRequest3 come from the corresponding providers.